MessageRowContent, the composable that draws the message bubble body, still depends on the app.compose.Bridges helper and on the kotlin.jvm function types and androidx Compose runtime and UI classes. The neighbouring card and dialog composables have moved off these, so this file now lags behind them and ties the module to a layer we want to drop. It should build against the same runtime, layout and modifier API the rest of the module uses. What the user sees must stay the same: the padded clickable box, the icon, the 220-wide column, the dismiss button and the hosted views, with no shift in composition slots.

Today the invoke body uses the stock Compose API and routes modifiers through Bridges. That covers background, clickable, padding, size, widthIn and Icon, plus updaterSet for the node setters. It calls endReplaceGroup and endNode directly and reads the Composer through getters such as getInserting and getCompositeKeyHashCode. The class implements kotlin's Function2. Everything else in the body is hand-laid node emission. It builds four nested reusable nodes (box, row, column, header row) and hosts two views. The header view sits beside a dismiss icon button, and the body view sits below the header.

The reason for the work is consistency. The sibling composables now use the project's own function interfaces and composer type, so this file should do the same. That means the type it implements, the Composer, Modifier-like values, MeasurePolicy, the node constructor and setters, and the lambda wrappers all move to their app-side equivalents. Bridges then has no caller here. I could keep the Bridges facade and only retarget what it forwards to. I prefer to call the layout and foundation entry points directly, with their explicit default masks. The sibling files appear to go the same direct way, judging by their imports, and the indirection adds nothing.

Some call signatures differ from the bridge versions, and I have to get them right. The padding helpers take a trailing mask. With 13 only the top value is supplied: the icon's small top padding and the body view's top padding. With 14 only the start value is supplied: the column spacing and the 4 before the button. The full four-value padding on the clickable box uses a different helper with no mask. The clickable helper takes mask 28. The enabled argument I pass there is false, so I need to confirm that the mask makes the callee treat enabled as its default. If it does not, the whole bubble would stop responding to onClick. widthIn with a NaN minimum becomes a max-width-only call with 220. painterResource and rememberComposableLambda lose their extra parameters. Several of the foundation helpers have unclear short names, so I will check each one's parameter order against its definition rather than guess.

The composer contract needs care. shouldExecute takes its two arguments in the opposite order on the new type, so I pass changed & 1 first and the (changed & 3) != 2 skip test second. Swapping them silently would break skipping. endReplaceGroup becomes end(false) and endNode becomes end(true). The counts have to stay balanced. There are two replace groups, one per avatar branch, each closed within its own branch. There are four node ends: the header's, then three more for column, row and box. The empty marker for remembered values now comes from a constant holder, and the interaction source is still created only when the slot holds that marker.

Slot order must not move. The two replace-group keys, -561149006 and -560962014, stay as they are. So do the lambda key -851570316, the resource id, and the order of the remember calls for the two factories and update callbacks. The 2, 8, 10, 12, 20, 30 and 220 dimensions and the 432, 48, 54, 6 and 1572912 flags also carry over unchanged.

A test should compose the bubble with and without an avatar and toggle between the two, checking that no slot mismatch occurs. It should check that tapping the box fires onClick and the icon button fires onDismiss. It should also assert the layout: the top and start paddings, the column capped at 220, and the header row filling the width. Running it both before and after the switch, with identical expected results, shows that behaviour is unchanged.